The Trends VIP purchase screen no longer builds against the shared code it depends on. Its calls into the pay view model, the click reporter, the Google billing helper, the base activity and the list adapter base class use names and signatures those components do not offer. The screen should compile again and behave exactly as before: it reports the page click, loads and shows the tracking-slot product, launches the one-time purchase, sends the purchase for server verification with source "3", and reports the result with its order id. No user-visible behaviour should change.

Right now this activity calls things that do not line up with the rest of the pay code. The billing listener returns `mActivity` for `getActivity()` and hands a finished purchase to `viewModel.verifyPurchase(p, "3")`. `initData` observes `trackingSlot()` and `payResult()` as functions and starts loading with `loadProducts()`. Clicks go through `AppReportManager.reportClick` with named `buttonLabel` and `params` arguments. The billing helper is reached through `GoogleBillingUtil.instance`, and the benefit adapter overrides `convert2`. None of these match what `CoinPayViewModel`, `AppReportManager`, `GoogleBillingUtil`, `BaseActivity` and the adapter base class provide. The cause is drift across the pay screens, not a design issue.

The fix is to point each call at the member that already exists. The activity reference becomes `context2`. Verification goes through `googleProductBuy(p, "3")`, keeping the "3" source tag. The screen observes `trackingSlotProductLiveData` and `googleProductBuyLiveData` as properties and triggers `getTrackingSlotProduct()`. Reporting uses `appReportClick` with the label as the first positional argument. The billing singleton comes from `GoogleBillingUtil.getInstance()`, and the adapter overrides `convertItem`. I could add compatibility shims in the view model or the reporter under the old names, but that would leave two spellings of the same operation in shared code. The neighbouring VIP and subscription screens are being moved onto these same names (`googleProductBuy`, `googleProductBuyLiveData`, `appReportClick`, `getInstance()`), so aligning this screen keeps the pay screens consistent.

The most delicate part is the result report. The old call passed `mapOf("orderId" to bean?.orderId)`. The new call passes the map as `extendParams` and has to be a `mutableMapOf`, which suggests the parameter is a mutable map. Because the order id can be null when the bean is null, I need to confirm that the map's value type accepts null; otherwise the call will not compile or will need an explicit default. For the page click, passing only the label assumes the remaining parameters of `appReportClick` have defaults. That probably holds, since another screen calls it with two positional arguments, but it is worth checking.

The rest of the code should not change. The listener is still set just before `launchPurchaseById`, and products with empty ids still never reach the billing client. The purchase is still stored in `pendingPurchase` before verification, and event 10059 is still broadcast from `handleBuyResult`. The other adapters and screens that extend the same base classes are probably affected by the same renames and are handled separately.

The main check is that the module compiles. After that, a test should fix the behaviour in place. `initData` requests the tracking-slot product once and binds whatever the product LiveData emits. A purchase callback calls `googleProductBuy` with source "3". Each emission on the buy LiveData reaches `handleBuyResult` and reports "12536" carrying the order id. Opening the screen reports "12535".